The rate picker still reads the active theme from the old preferences settings map. Theme lookups across the app are moving to the shared item catalog. This picker needs to follow, so its wheel and label colours keep tracking the user's chosen theme from a single source.

Right now SkedRatePickerAlt checks the "THEME" entry twice through AppState.preferences.getSettings(). The first check compares it with the dark theme string and sets both pickers and rateLabel to standardWhite. The second compares it with the light theme string and sets standardBlack. The same switch to AppState.itemCatalog.getItemsByName() is going into the adapters and dialogs that read "THEME", so leaving this view on the old accessor would keep a second source of truth alive, or break outright if that accessor is being retired.

I'll swap only the accessor in both conditions and keep the comparison logic exactly as it is. The comment already notes that dark and unrecognized themes both end up white. A missing "THEME" key in the catalog would still throw on getValue(), as before, so the catalog probably needs to be populated before this view inflates; I should check that. A test should check that selecting the dark and light themes through the catalog gives white and black wheels and labels.